In FfmpegActivityTest, when the device never reaches the playing state within the wait, the test fails with a bare assertion and no message. The failure should report the player state, the bytes received and which media the client holds, so that flaky or broken runs can be diagnosed.

Today playsOnTheDevice wraps Wait.until(...) directly in assertTrue. It waits up to 60000 ms for client.getPlayerState() to equal MediaStatus.PLAYER_STATE_PLAYING. On a timeout the failure only says the assertion was false, so I can't tell the cases apart. Playback may never have started, bytes may never have flowed, or the wrong content may have been loaded. The client already exposes getPlayerState(), getReceivedBytes() and getMediaInfo(), so the useful context is cheap to collect.

I'll keep the wait result in a local and pass a message to assertTrue. The message reads the client state at failure time, which is what matters here. Building the string eagerly also runs on success, which is acceptable in a test. getMediaInfo() can be null if nothing was loaded, so I guard it before calling getContentId(). The rest of the method, including the isFinishing check and the ExpandedControlsActivity check, stays untouched. Behaviour on success is unchanged, so no new test is needed.